The payment method screen has names that mislead readers. The string built from the server's supported payment codes is named like a yes/no flag, although it holds the codes joined together, such as "0305". The method that runs in onResume after the user returns from paying is named as if it loads general order details, although it is there to check the order's payment result. This makes the screen harder to read and review. The names should say what the values and the method really are, and the screen's behaviour should stay exactly the same.

In PayWayActivity, the success callback turns the server's list into one string by concatenation and passes it to setDefaultPayWay. That method checks the string for "03", "04" and "05". These codes show the Alipay, WeChat and bank card rows. "05" also triggers getBankcardList. Alipay is preselected before WeChat. When no row is visible, the confirm button is hidden. Both the local variable and the parameter are named isSupportPayWay. An "is" prefix in Kotlin reads as a Boolean, so a reader expects a flag and finds a joined code string. I am renaming both to supportPayWays. The plural fits a value that holds several codes, and the KDoc above the method changes to match.

The second name is getOrderDetails. It is called only from onResume, guarded by isPay, and sends orderNo to ApiClient.requestJsonNetHandleHeader. From that call site, its job is probably to confirm the payment state after the user comes back from the external payment app, not to show order details. I still need to read its response handling to confirm this. If it holds up, queryOrderPayState names the purpose instead of the endpoint. The method is private, so the only caller to update should be onResume, but I will search the class for any other use. I am renaming rather than splitting or restructuring because the logic is not the problem here, only how it reads.

Nothing about behaviour should move. A null or empty string still hides all three rows. If only "05" is present, payWay keeps its current value. The contains checks stay exactly as they are. The loop still builds the string by plain concatenation. Each rename has to be complete, because a missed reference would not compile, and shadowing has to be avoided. The local in the callback and the method parameter share a name but live in different scopes, just as before. The same kind of clean-up is happening in sibling files: medicalInfo and hasBillDesc in the order detail screen, clearer option list names in the address editor, v for the click handler parameter, view instead of layoutInflater for an inflated View, and tClass in SPHelp.getT. I should keep the naming choices consistent with those.

Because this is a pure rename, the tests should pin down unchanged behaviour. For setDefaultPayWay with "0305", the Alipay and bank card rows show, WeChat is hidden, cb_aliPay is checked, payWay is 0, and the card list loads. With "04" alone, WeChat is checked and payWay is 1. With null or an empty string, all rows are hidden. Returning to the activity with isPay true should still send one request with the current orderNo, and with isPay false it should send none.